When I tap "编辑" on a reminder's detail screen, the edit screen opens with the reminder as it was when the detail screen was first opened, not as it is now stored. For a lunar yearly anniversary, the edit screen should show the stored lunar date, for example "农历甲辰年七月初七". Otherwise edits begin from stale or incomplete data.

Today ReminderDetailActivity keeps the Reminder parcelled in through the intent extra and hands that same object to ReminderEditActivity.start from the title bar's right view. In onResume it already reloads the record with LitePal.find and finishes the screen if the record is gone. That fresh copy is only a local variable, though, so the edit button never sees it. The parcelled copy is probably stale after an earlier edit, and it may also miss fields that the stored record has, such as what the edit screen needs to show the lunar date.

The fix is to keep the reloaded record in a field and pass that field to the edit screen. I keep `reminder` because its id drives the lookup. Because onResume runs before any click can happen, the field is set by the time the user taps edit. If the record is gone, the screen finishes before the tap. A test should create a lunar yearly reminder, open its detail screen from the list, tap edit, and check that the time text reads "农历甲辰年七月初七".